The per-object rehydration hook is named getZone, which suggests a getter that returns a zone. It actually rebuilds transient state such as sprites, stats and carried objects after construction or loading a save. The name should say what it does, so callers and overriders stop misreading it.

In Hero, getZone returns nothing. It calls the superclass version, copies stats3's name into the stats type name when both exist, and then cascades to the carried item and carried living entity. The constructor calls it last. LivingEntity's override resets spriteOffsets and documents the hook as reloading transient sprite and stats state. Building, Citizen, the Item interface and load paths in World, Tile, Container, CaravanData and ItemSlots all declare or call it as a reload step. The name is simply misleading. I'm renaming it to reload everywhere rather than adding an alias, so no stale name lingers.

Hero's constructor javadoc and the inline comment about stats3 possibly being null both mention the old name, so they need updating too. The null guard stays as it is. Because this is a pure rename, behaviour shouldn't change. A test should still check that after loading, a Hero's type name matches stats3 and that carried objects get reloaded.